In ZQAdapter's onCreateViewHolder, the parent view is called `viewGroup`, while the null-check message and the inflate-check message both call it "parent". The name should be `parent` so the code agrees with its own messages. Behavior should stay exactly the same.

At the moment onCreateViewHolder takes `viewGroup` and passes it to Intrinsics.checkNotNullParameter under the label "parent". It then builds ItemZqItemBinding from LayoutInflater.from(viewGroup.getContext()). The expression-check string says "inflate(LayoutInflater.from(parent.context))". So the parameter name disagrees with both diagnostic strings. Renaming the parameter to `parent` is the smallest fix. Changing the strings to say "viewGroup" instead would move away from the standard adapter naming. The activity's onActivityResult gets the same kind of cleanup at the same time: `i` and `i2` become requestCode and resultCode, and the locals get names that say what they hold.

This has to stay a pure rename. The inflate call still passes no parent, so the root layout params from the item XML are still ignored. I am deliberately not touching that here, and the existing comment keeps saying so. A parameter name is not part of the method signature, so callers and overriding are unaffected. The only thing to check is that the code still compiles. Nothing new needs a test.